Reusing an AppleDouble convertor for more than one pair is destructive and unreliable. clearResources deletes the caller's own data and header files. Finder information from one pair carries over into the next. Asking for an empty header when a pair has none does nothing, and when the pair does have a header the request replaces it instead. A failed header write is silently ignored. Pair matching without a data file probably crashes instead of reporting a format error. I want the caller's files left alone, only generated files cleaned up, each conversion starting fresh, and write failures reported.

Right now clearResources in AppleDouble deletes whatever m_appledouble and m_appleDoubleHeader point to. Its own comment says these are the caller's input files, stored by convertFromAppleDouble, not copies. Because convertFromAppleDouble calls clearResources first to "release any old files", converting a second pair deletes the first pair's originals. That is data loss. The only file this class ever creates is the empty header made in convertToAppleDouble, so that is the only one it should delete. I'll keep a separate reference to it, set at the moment it is written. clearResources will delete just that file, and the two pair fields otherwise stay pointing at caller-owned files. Tracking ownership this way is simpler than copying inputs into the temp directory just so deleting them becomes harmless.

The empty-header branch has its condition inverted. It writes a header only when m_appleDoubleHeader is non-null, which means it overwrites the reference to a real header and never covers the case it exists for: a pair with no header. Flipping the test to null makes writeEmpyty do what its name says. The generated file still gets the "_os9.adp" name from generateHeaderName and lands under m_tempPath. It is assigned to both the pair's header and the generated-file reference.

Reuse also leaks state. convertFromAppleDouble never resets m_orginalForkPresent, m_creatorType, m_fileType or m_extension. A pair without a header, converted after one with a header, would still report a resource fork and the old type and creator. I'll clear these right after clearResources. The empty header then probably takes the getters' defaults. I expect "????" for the type, which is what the test will check.

The ENFORCE_PAIR_MATCHING path only guards against a null header, then compares against the data file's name. If the data file is null while REQUIRE_DATA is off, that probably throws a NullPointerException rather than a MacFileFormatException. I'll require both files under this flag and make the message name both.

createSimpleAppleDoubleHeaderFile swallows IOException and returns the file anyway, possibly missing or partial. On failure it also skips close. I'll use try-with-resources so the RandomAccessFile always closes. I'll throw a RuntimeException with the IO message, because the signature declares no checked exception and callers may rely on that. The "rw" mode still creates a missing file and does not truncate an existing one. The Javadoc has to stop promising that errors are ignored. The same ownership fix is needed in MacBinary and SimpleMac, which also deleted or mishandled input files. Those get their own generated-file fields.

One edge case: clearResources deletes the generated header but leaves the field set. A repeated call just finds the file gone and does nothing, which matches the "always true" contract. The test should convert a pair that has a header and confirm hasResourceFork. Then it should reuse the same instance on a plain file with a null header and confirm hasResourceFork is now false. After that it should request an empty header and check that it parses with type "????". Finally it should call clearResources and assert that the generated header is gone while the original data, header and plain files all still exist.